The binder fallback for connecting and disconnecting A2DP devices refers to android.bluetooth classes and methods with unclear names (b, b_2, c, d). These do not match the platform's actual A2DP service interface, so this path fails instead of connecting. It should work against the real interface and its current connect and disconnect signatures, so A2DP still connects when the public proxy route isn't taken.

When the proxy route isn't used, the connect method reflectively loads "android.bluetooth.b". It takes the first declared nested class and calls its asInterface on serviceBinder. The result is cast to b_2 and c(deviceToConnect) is called. Disconnect calls ia2dp.d(device). The meaning of these names is unclear, and they don't correspond to the platform's A2DP binder interface. The class lookup, the cast, or the method calls therefore break on real devices. The fix is to target IBluetoothA2dp directly: its nested Stub provides asInterface. The static field type, the import and the cast change to IBluetoothA2dp. The calls become connect and disconnect, which on current platforms also take an AttributionSource argument.

For connect I pass context.getAttributionSource(). That call needs a recent API level, so the minimum SDK and any version guard still need a look. Disconnect has no context at hand, so it passes null. Whether the service accepts a null attribution source, rather than throwing, needs checking. The comment still mentions android.bluetooth.b. Other files are being renamed in parallel, for example getA2dpProxy becoming connectService, so callers must be kept consistent. A test on a device should check that the binder path really connects. It should also check that disconnect returns true without an exception, and that res still reflects the asynchronous callback.